Several generated form pages point at shared cached label constants whose names have nothing to do with where they are used. On the relief page, the label panels use entries from TaxReliefTexts that are named after interest income, dividends, unresolved messages and similar texts. The text-building expressions use `FormLabels2.fieldF328`, a name that says nothing about its content. This makes the cache hard to audit or clean up. I want every page to refer to the constant that actually names its content, with no change to what users see on screen.

On this page several attribute expressions build a display string. Each one wraps an `ExprExtFun("NumToString", ...)` call, fed with `ValueInt.valueInt0` and `Cache.ParameterKeys.currencyAndIntTypes`, and then joins the result with `Cache.FormLabels2.fieldF328` before the next `NumToString` piece. The identical shape repeats about a dozen times, including one nested copy that is indented one level deeper. Further down, `buildRef`-style construction creates `Field__StandardPanel` instances for `subNode[41]` through `subNode[54]`, apart from `subNode[49]`.

Some of those panels already use `Cache.CapitalIncomeLabels.fieldCodesF992`, specifically `subNode[44]` and `subNode[47]`. Their neighbours 43, 45, 46, 48 and 50 to 54 instead use TaxReliefTexts entries such as `otherPersonalIncomeNoAmEnLabel`, `unresolvedU418KapMessage`, `interestIncomeLabel`, `matchingCreditCountryRightMessage`, the foreign dividend and other capital income labels, and `u495K33Id`. These are all plain label panels with the `'a'` flag. The names suggest distinct texts, yet they sit beside panels that use `fieldCodesF992`. So these TaxReliefTexts entries probably hold the same value and were simply reached for under misleading names. Before I switch anything I need to confirm that each of them really equals `fieldCodesF992`. If any differs, repointing that panel would change rendered text, and it would have to keep its own constant.

The same reasoning applies to `fieldF328`. I want the concatenations to use `Cache.FormLabels2.borderWorkers`, a constant whose name reflects the text it carries. I still need to check that its value is identical to what `fieldF328` yields today. I prefer repointing the call sites over renaming the existing fields in place. The TaxReliefTexts entries are shared across pages, and some of them may carry a genuinely different value elsewhere. Moving each page to the correct constant keeps the meaning explicit and avoids a global rename that could silently affect unrelated forms.

Only the constant reference changes. The positional arguments stay as they are: 247, 252, 255, 260, 265, 268, 271, 274 and 277. The `'a'` flag stays on the panels that have it, and `subNode[44]` and `subNode[47]` keep their current form without it. The currency fields in between, such as `subNode[49]` and `subNode[55]`, are not affected.

The same pattern reaches beyond this page. A related attribute-expression file has the same `fieldF328` concatenations in several `attr[...].setExpr` calls. The buttons in `Group__BVIRKFORSIDE__sid1__KnapVirkoverblikKAO` and `Group__BINPUTUDLINDK__sid1__KnapForrige` use `otherPersonalIncomeAmEnLabel` and `socialSecurityDenmarkEnLabel` where `fieldCodesF992` is the right reference. `Page__BKOMMUNEKIRKESKAT__sid2` refers to `ParameterKeys` and `FormLabels` unqualified and should go through `Cache.` like everything else. Other files probably have more occurrences, so I will search the project for every use of `fieldF328` and the TaxReliefTexts names involved. After that I can decide whether any of those entries become unused, but any such removal still needs a look first.

A test should render this page with known values in the referenced attributes. It should then assert that each concatenated string and each panel label matches what the page produced before the change, byte for byte. A second check should confirm that `Cache.FormLabels2.borderWorkers` equals the old `fieldF328` value. It should also confirm that each replaced TaxReliefTexts entry equals `Cache.CapitalIncomeLabels.fieldCodesF992`, so that a future edit to one of them cannot silently break the equivalence this relies on.